Starting the app in the Robolectric host now fetches its configuration over the network. Unless a test starts a local configuration server, the app should reach nothing beyond this machine. That way runs stay repeatable, work offline, and never contact real hosts.

Host.setUp currently registers the Market billing service, makes media report 500 ms, and sets http.agent. Nothing in it limits where HTTP goes. Phrasebook's onCreate now starts a thread that calls SharedClass.getConfiguration, so any test or StartApp run would try to reach whatever hosts the app has built in. The result would depend on the network and could hang on timeouts. Stubbing every fetch would mean touching app code. Instead I point http.proxyHost and https.proxyHost at 127.0.0.1 with proxyPort 9, so connections are refused at once. The app should then take its failure path and keep the stored configuration.

ConfigServer.useAsProxy probably sets these same properties to its own port. Because setUp runs first, a test that starts a server overrides the refusal. I still need to check that useAsProxy covers https too. A test should show that, with no server, the app starts, keeps its defaults and shows no update dialog.